Two tests render a simulation panel into an image off-screen, and each does it its own way. Con2DTest can only paint its own static panel. ArchivoTest copies the same paint block by hand for a different panel. One shared way to paint any panel would keep the tests consistent and less error-prone.

Right now Con2DTest.pinta() makes a 400x300 RGB image. Inside SwingUtilities.invokeAndWait it clears panel.offI and calls paintComponent, and it wraps the checked exceptions in a RuntimeException. It always uses the class's static panel. ArchivoTest repeats the same steps through Ventanas.pulsa on otra.simulacion.panelsim with a 300x200 image. That test lives in package bratezo, so the helper probably has to be package-visible for it to call in.

I'll add an overload of pinta that takes a PanelSim, and have the no-argument version pass the static panel to it. The event-thread work goes through Ventanas.pulsa, which ArchivoTest already uses, instead of a second hand-rolled invokeAndWait wrapper. I'm assuming pulsa runs the task on the event thread and waits for it, and that needs a check. ArchivoTest then calls Con2DTest.pinta(otra.simulacion.panelsim) and drops its Graphics import.

Edge case: the shared image is 400x300, not 300x200. ArchivoTest still counts RELLENO only in the 0..300, 0..200 region, which fits inside the larger image, so its assertion of more than 1000 filled pixels should hold. Every existing Con2DTest assertion must still pass unchanged.